The matchday tracking code builds its "home vs. away" match name by looking up the club's own name through a bare integer resource id (2132017212). Only a comment explains what that number means. The number breaks silently whenever resources are regenerated, and nobody can see what string it points to. The tracking calls for marketing clicks, marketing views and polls should refer to the club-name string by its symbolic resource name. This keeps the tracked match names correct and the code readable, and it matches the cleanup going on elsewhere in the app.

In MatchDayTracking, trackMarketingClick, the marketing-view tracker and trackPoll each build matchName the same way. For a home match the name is the club name, " vs. ", then the opponent. Otherwise it is the opponent, " vs. ", then the club name. Each of them gets the club name with context.getString(2132017212). A literal like that only matches a resource by accident of the current build. If the generated ids shift, getString could return some other string or throw Resources.NotFoundException, and the lint and IDE tooling can't follow the reference. The comment in trackMarketingClick says what the number is and that the club name is placed first for home matches.

The fix is to import the app's R class and use R.string.label_bvb_club in all six call sites. The other files getting the same cleanup, such as NavigationViewModel, the news adapters and RankingFragment, follow this pattern. I could pull the repeated matchName expression out into a helper, but I'll keep this change to a mechanical id replacement so the string ordering stays exactly as it is. The ternary logic, separators and order don't change. The explanatory comment can now describe intent ("own name placed first for home matches") rather than decode a number. I should confirm that label_bvb_club is really the string the literal resolved to before, since otherwise tracked names would change.

A test should pin the output. With isHomeMatch true and opponent "X", the name should be "<club> vs. X". With isHomeMatch false, it should be "X vs. <club>". The club part should come from R.string.label_bvb_club, for each of the three tracking events.